The stage classes describe the same overridable hooks under different names. One level has loadImages, loadValues, getScoreGoal and slotEnemyTypes, while others have initOffsets, configureTiles, setWidth or setDelay for the same roles. The level subclasses should all use one consistent vocabulary, shared with their base classes. Then overrides actually override and the code reads the same everywhere.

This level sets its three slot type ids (7, 8, 13) in the constructor through slotEnemyTypes. It overrides loadImages to call super and then put images 51–53 in entries 4 to 6. It overrides loadValues to call super and set offsets -90, -100 and 100, and it returns 27000 from getScoreGoal. Across the stage hierarchy the same concepts go by several names. If a subclass keeps an old name after its base is renamed, the method silently stops overriding and becomes a dead method, or the class fails to compile.

I'm aligning this class with the names the hierarchy is converging on: slotIndices, initImages, initTileOffsets and getTargetScore. Behaviour stays the same. The super-first ordering, slot values, image ids and score are untouched, and the comment referencing the slot array is updated too. Sibling levels and base classes need the same renames at once. The field declaration probably moves up into a shared parent, and I still need to confirm LevelLayout provides it. A test should check that this level's images 4–6, offsets 4–6, slot ids and target score are unchanged.